When I rename a saved work and confirm the dialog without changing the name, the file should stay as it is. This applies to an audio in the audio works list, an image opened from the works image tab, a text in the saved-files list and a video in the works list. The same goes for a video rename that would not actually move the file, such as a name containing a slash. In each case the content must survive untouched and the list must keep pointing at the same path. Losing or emptying a user's file over a no-op rename is data loss.

Each works screen has its own rename entry point. The audio list uses the name icon on a row, the image viewer opened from WorkImageFragment has its own rename view, the text list has a per-row rename view, and the video list's rename is reached from the row's im_play view. All of them end at a dialog whose confirm button is btn_qd. I still need to read each rename path. My guess is that they write or move to the new name and then remove the old entry. When the target resolves to the same file, that sequence can probably delete or truncate the only copy.

The fix I prefer is to compare the resolved target with the current file in each path. If nothing would move, the rename becomes a no-op: no write, no delete, no media-store update. I don't want to rely on the storage layer tolerating a self-rename. The same rule should cover a name like "3/15". After the video rename, the list entry's url has to equal the original path, so whatever the code does with the slash, it must not relocate or drop the file. Text files sit in Download/VideoExtractFile, audio in Music/videoextract and images in DCIM/videoextract. Each path needs the check.

The tests should pin down that confirming the prefilled name leaves the bytes intact. I can check that with an 8-byte size for the audio and the image, and exact text for the note with its non-ASCII content. The text list loads asynchronously, so the test has to wait for one item first. The image case needs the started viewer activity to be driven from the works tab. For video, the test should check both the unchanged name and "3/15", including that the list's url stays the same.